When the main screen is set up, the bottom navigation doesn't account for a user who has no active student, has lost previously available content, or is a guardian whose views should all be hidden. They still see tabs they can't use. The bottom navigation should show only what applies to their current state.

Today onActivityCreated calls setupOfflineMode and then picks a role-specific menu. The checks run top to bottom, from handleManagementRole through handleSchoolOwnerRole, and the first match clears and inflates its own menu. If nothing matches, the layout's menu stays. Nothing adjusts the menu for user state after that. So a user with no active student, with viewModel.getPreviousContentStatus() true, or with prefs.hideAllViewsForGuardian set still gets the full role menu.

The existing helpers, filterBottomNavigationView and filterNonActiveGuardian, prune items from whatever menu is in place. They have to run after the role menu is inflated, because the role branches call menu.clear() and would wipe any earlier pruning. The no-active-student handling goes right after setupOfflineMode, before the role checks. I still need to check what it does and whether a later inflate cancels it. hideAllViewsForGuardian is nullable, so I compare against true. Tests should confirm both filters apply on top of each role menu, and that an unmatched role keeps the layout menu filtered.